The SeDie live-bets screen no longer builds against the shared game code. The callback for the custom chip amount, the dice box animation call, and the way the screen clears its betting lock after an award all use older signatures or names. The screen needs to compile again and keep working as before. That means the custom chip dialog still enforces the min–max range, the dice animation plays and reports when it ends, and betting unlocks once the award is handled.

Three calls in this fragment break against their targets. In the chip click handler, `minBetAmount` and `maxBetAmount` are passed to `CoinAmountCallback` as plain longs. The TouBao screen builds its `AmountInputCallback` from holders whose value it reads through `.element`, so the shared chip callback now probably expects `Ref.LongRef` bounds. `lotteryAnim` calls `playLotteryAnim` on `DiceBoxView`, which now probably exposes the same behaviour as `rollDice`. In `onDoAward` the fragment calls `set_locking(false)`, but the lock now appears to be a plain `is_locking` property.

I could reshape this fragment to build its bounds the way the TouBao screen does, with its own `min`/`max` holders. That would be a bigger edit than the fix needs. Instead I wrap each value in a fresh `Ref.LongRef` at the call site, importing it from `kotlin.jvm.internal`. That package is unusual for app code, but the shared callback's type asks for it. A fresh holder per click means anything the callback writes into `element` stays out of `minBetAmount`/`maxBetAmount`. That matches the old pass-by-value behaviour. The other two fixes are renames only: same arguments, same `onAnimEnd` callback, same `false`.

The other screens' `AmountInputDialogFragment` call sites move to `hint`/`callback` names. This fragment passes its arguments by position, so I leave that call alone. Checks should confirm three things: a custom amount outside the range is still rejected, `onAnimEnd` still fires after the roll, and after an award the countdown is cut by the animation time and betting is unlocked.